The parser that reads a file-contents record (a filename plus base64-encoded contents) is hard to follow. It stores the filename in a variable called `arch`, which seems to be shared with other parts of the method. It also passes a bare `2` as the base64 decode flag. Separately, the method that builds the event-type constants keeps a temporary it only returns. I want this code clearer and less fragile, with the same results and the same error behaviour for valid, malformed and incomplete input.

In the default branch of the reader, the `"filename"` case writes into `arch`. `arch` is not declared in this branch, so it probably lives in an enclosing scope and is shared with other branches. The name suggests an architecture value, so any reader misreads the branch. If that variable can already hold a value when this branch runs, the later check for missing filename or contents could also be fooled. I need to confirm that.

I'll declare a local `filename`, initialised to null next to `contentBytes`, and use it for the null check, the missing-properties message and the `FileContents` constructor. Renaming the outer variable would touch other branches. Scoping the value here keeps this record independent.

The decode call passes the literal 2. I'll write it as `Base64.NO_WRAP`. That should be the flag 2 stands for, and I'll check this so decoding stays the same. A malformed base64 string still throws IllegalArgumentException from `Base64.decode`, as the existing comment says. Nothing here should turn that into the missing-properties error.

In the event-constants builder, the `NativeMap` local only holds the result of `Arguments.makeNativeMap(eventMap)` before returning it. I'll return the call directly. The `NativeMap` import may then be unused, so that needs a look.

Tests should pin a few things down. An object with both fields should yield a `FileContents` with the right name and decoded bytes, in either field order. An object without `"filename"` should raise IllegalStateException mentioning filename, and one without contents should mention contents. Invalid base64 should still raise IllegalArgumentException. The event-constants map should be unchanged.